The notification settings screen sets its action bar title and loads its preference layout with raw numeric resource IDs. These are unreadable and break without warning whenever the resources are renumbered. The screen should refer to its title and layout by their named resources.

Right now SettingsNotificationFragment calls setTitle with 2131886413 and addPreferencesFromResource with 2132082697. Those literals are fixed values the build generated at some point. They are not tied to any named resource, so adding or removing a string or XML file can shift the real IDs. The screen would then show the wrong title or load the wrong preference XML, and nothing would flag it. I want the references resolved by name through R instead: R.string.pref_notifications for the title and R.xml.pref_notification for the layout. I probably should check that those names exist in the resources with the intended content.

The fragment needs an import of com.talvenix.running.R. The try/catch around the action bar stays as it is, so a host that is not a SettingsActivity or has no action bar is still only logged. SettingsScheduleFragment has the same hardcoded-title pattern, so I'm fixing it the same way with R.string.pref_schedule. A test should open the notification screen and check the title text and that the expected preferences load.